The current affairs screen does not behave as a usable month grid. Users should see the months in a two-column grid, tap one to see that month's videos in place of the grid, and press Back to return to the months. Today that flow does not work reliably, so users cannot reach the current affairs videos.

In onCreateView the fragment sets up a two-column GridLayoutManager and then calls setAdapter with the adapter field. That field is typed as CurrentAffairSupplyAdapter, but nothing there constructs it, so the RecyclerView probably gets null unless some other code assigns it first. The video fragment has the same pattern with CurrentAffairVideoSupplyAdapter. I am replacing both with month-oriented adapters. CurrentAffairMonthAdapter binds each CurrentAffairList's month to the title, and a tap replaces R.id.fr_fragment with a CurrentAffairVideoFragment. That fragment gets a "month_id" argument and is added to the back stack.

I construct the adapter right before setAdapter and pass it the affairs list itself, not a copy. That way, a later load that fills the list and notifies the adapter updates the grid. The catch is that getItemCount calls months.size(), so I still need to check that affairs is non-null by this point. The click path casts the context to FragmentActivity, so I pass getActivity(). A test should check that the grid shows one cell per month, that a tap opens the video fragment with the matching month_id, and that Back returns to the grid.